The photo preview screen no longer compiles against the reworked shared photo code. The photo view model now exposes its selection, its selection limit and its other state through explicit getter functions rather than Kotlin properties. The preview fragment still reads them as properties, and it relies on a `requireView` helper that it no longer picks up. The preview screen needs to build again and behave exactly as before. Sending, the send button's enabled state, the selected-thumbnail strip and the "can't select more" toast must work unchanged.

PreviewPhotoFragment reads `viewModel.selectedPhotos` in four places:
- enabling the send button on setup,
- filling `previewSelectPhotoAdapter`,
- building the send payload,
- refreshing state after a select/deselect.

It also reads `viewModel.maxSelectCount` to format the `no_can_select_photo` toast. The view model's accessors are probably now declared as plain functions, `getSelectedPhotos()` and `getMaxSelectCount()`. Kotlin does not give property syntax to functions declared in Kotlin, so these reads no longer resolve. The sibling callers have the same problem: MultiSelectCameraFragment, ChatNavPhotoLayout and PhotoFragment read `selects`, `photos`, `folders` and `singleSelectedPhoto` the same way.

The code offers two fixes. One is to put properties back on the view model. The other is to call the getters at each use site. I'll call the getters. The view model's shape is what the other callers are already being moved to, so reshaping it again just to suit one fragment would split the API. The switch is mechanical. It should not change behaviour as long as each getter returns the same collection the property did. For the send path the fragment already copies into `ArrayList(photos)`, so a later clear of the selection won't empty the payload. I still want to confirm whether `getSelectedPhotos()` returns a live view or a snapshot. The adapter `reset`, and the `isNotEmpty()` checks made right after `select`, depend on seeing the updated state.

The fragment calls `requireView()` in many places. I'll import the project's helper from `com.velrito.qchat.common` so those calls resolve the same way everywhere in the fragment. I need to check that this helper matches the framework's semantics when the view is gone. That means throwing rather than returning null, because `onBackPressed` and the click listeners assume a live view.

A test should check the behaviour, not the syntax:
- Selecting beyond the limit shows the toast with the limit number.
- The send button is disabled with no selection and enabled after one.
- The strip adapter mirrors the selection after a toggle.
- The send action still carries every selected photo.